The stick-conversion helpers `getForword_back` and `getLeft_right` are harder to read than they need to be. Each copies its parameter into a second local before using it, and the clamp branches wrap plain integer literals in `(int)` casts that do nothing. I want both methods tidied, along with the similar cleanup going on in the related control classes. The mapping results must stay exactly the same, because these values drive the vehicle's forward/back and left/right channels.

Right now `getForword_back` takes `fbx` and immediately copies it into `float x`. `getLeft_right` does the same with `lry` into `y`. Neither copy is ever used to keep the original value separate, so I can just name the parameters `x` and `y` and drop the copies. The method bodies already refer to `x` and `y`, so nothing else inside needs to change. I also need to update the `@param` tags to match. In the clamp branches, `forword_back` and `left_right` get assigned `(int) 255`, `(int) 0` and `(int) (0)`. Casting an int literal to int does nothing, and assigning a bare literal to those fields compiles the same way, so the casts can go. I'm keeping the `(int)` casts around the computed expressions like `(-1 * x / bgRounded) * 128 + 127`. Those casts do real work: they truncate the float result, and removing them would change the output.

Since this is meant to change no behaviour, the tests should pin down current outputs rather than new ones. They should cover an input of exactly 0 (expect 128) and a value inside the range on each side. They should also cover values at exactly ±`bgRounded` and beyond it, where the two methods clamp to opposite ends. Finally, I'd include a `bgR` that rounds to 0. The existing comment says that case never reaches the division, and a test should confirm it still returns 128 for 0 and clamps for any other input.